In the business school page, the tabs disappear when the page's view is destroyed and created again while the fragment itself is kept, for example after a detach and re-attach. The new view comes up with no categories shown, only an empty pager. Each new view of the page should show the same tabs and titles as the first one, including the hidden tab strip when there are no categories.

Right now buildTabs does all its work inside the guard `fragments.size()==0`. That covers filling the fragments and titles lists, hiding school_tablayout when there are no categories, creating the ViewPagerAdapter, setting it on school_viewpager and calling setupWithViewPager. The guard exists so that a repeated onActivityCreated does not add duplicate tabs, and onDestroy empties both lists. A detach/attach keeps the fragment, so the lists survive but the view is built fresh. On that second pass the guard skips everything, and the new school_viewpager and school_tablayout never get an adapter or tabs.

I'll keep the guard around building the lists only, since that is what stops duplicates. The view wiring moves outside it, so every new view gets its own adapter and tab setup: hiding the tab strip when categories is empty, building the adapter from the existing fragments and titles, and connecting the layout. Clearing the lists on each pass would also work, but it would throw away and recreate the child content fragments for no reason. The visibility check now keys on categories.size()==0 instead of the else-branch, so the hidden strip is applied again to a fresh view. A test should add the page with one category, detach and attach it, then assert that the adapter count is 2 and that tab 1 reads "新手".